In the watch transaction's exception handling, the special case for unknown Bluetooth errors relies on the bare literal 16133. Nobody reading it can tell what the number means, and it can silently drift from the wearlink library's own error definitions. The check should refer to the library's named unknown-error code instead.

Right now `handleException` compares `errorCode` against the literal 16133. When it matches, it passes the fixed message "未知异常" to `exceptioncallback.e` instead of calling `TransactionException.of(errorCode)`. The comment above explains the intent, but the number itself carries no meaning. If the wearlink package ever renumbers its codes, this branch would quietly stop matching. The wearlink package probably already defines this code as `BltError.ERROR_UNKNOWN`, so I'll import `BltError` and compare against that constant.

I'm not adding a local constant in this class, because that would just copy the number again. Before switching, I still need to confirm that `BltError.ERROR_UNKNOWN` really equals 16133, since the behaviour should not change. Nothing else needs editing. A test should check two things: an error code equal to `BltError.ERROR_UNKNOWN` produces a `TransactionException` carrying "未知异常", and any other code still goes through `TransactionException.of`. It should also check that nothing happens when `exceptioncallback` is null.